Lambda classes such as RunningClassObserver implement an interface named BankSelectionCallback, even though they have nothing to do with bank selection. They should implement the standard Kotlin single-argument function interface instead, so that their type says what they are and they plug into Kotlin callers directly.

RunningClassObserver extends FunctionBase and implements BankSelectionCallback, imported from gr. It shows the running-class card and sets title and selectedId, so the interface name is misleading. The same misnamed interface appears across many unrelated callbacks under several package names (gr, functions, callbacks, callback). That suggests it is really just a one-argument function type. I would switch the implemented interface to kotlin.jvm.functions.Function1 rather than rename BankSelectionCallback. Renaming would leave a project-local duplicate of a standard type, and call sites that pass these objects as Kotlin lambdas expect Function1.

The class body presumably already implements invoke(Object). It should still satisfy Function1 with no other edits, though I'll confirm that. Every sibling class needs the same import swap, including those using gr.Function0. Any caller that casts to or declares BankSelectionCallback needs a look. A test should check that the observer is an instance of Function1 and that invoking it still updates title and selectedId.